The grid adapter for the explore screen keeps its layout inflater in a static field. Every new adapter overwrites the inflater that all existing adapters share, so an adapter built for one activity can end up inflating cells with another activity's context, possibly one already destroyed. Each adapter should inflate with the context it was created with. Separately, a recycled cell whose item has no matching section still shows the previous item's category label. That stale text should not appear.

Today `ExploreGridAdapter` assigns `sInflater` in its constructor, but the field is static. Constructing a second adapter with another context replaces the inflater the first adapter uses in `getView`. The cells the first adapter inflates then carry the wrong context: the wrong theme, and possibly a leaked activity. The fix is to make it a per-instance `mInflater` assigned in the constructor. Keeping the static field and only resetting it would not help, because any later construction still wins. `MagazineGridAdapter` and `VouchersPagerAdapter` have the same static-inflater pattern, so I'm changing them the same way. A test should build two activities, create an adapter for the first, then create another adapter for the second. It then checks that a view inflated by the first adapter reports the first activity as its context. It should do this for both grid adapters.

The second problem is in the category label. When `getExploreSectionItemByType` returns null, the current code skips `setText`. A recycled `convertView` therefore keeps the category title from whatever item it showed before. Setting the text unconditionally, with an empty string when there is no section, clears it. I'm leaving the paint-flag line alone. It derives from the title's flags and adds underline, and that runs the same either way. The layout params are still set only on inflation, so recycled cells keep their first size. That is unchanged here.